The share-internal login screen calls helpers with unclear names for two routine jobs: finding the navigation controller for its nav host fragment, and putting string resources into the error text views. Nobody reading the code can tell what those calls do without tracing them, and the same screens around it are moving to the standard AndroidX and Kotlin names. The login flow should read plainly and behave exactly as it does now. That means the same graph swap on success and the same error, verify-user and messenger-wiped texts.

Right now the login callback in ShareInternalActivity does two kinds of work through helpers whose names say nothing. On success it gets a NavController by calling `e.A(internalActivity, R.id.nav_host_fragment_share_internal_activity)`. It then inflates `crypto_nav_graph_share` and hands it to that controller. On failure it fills `tvErrorText` and `tvErrorSubtTtext` by calling `d1.c.a.a.a.X(activity, stringRes, textView)` for each pair. That happens for the generic login error, for the verify-user case, and for the messenger-wiped case. The checks around these calls already give the intent. `checkExpressionValueIsNotNull(findNavController, "Navigation.findNavController(this, viewId)")` names what the first call is meant to be. The argument order of `X` points to looking up a string and setting it on the text view.

So the problem is readability, not behaviour. I want each call site to say what it does in standard API terms. For navigation that is `Navigation.findNavController(activity, viewId)`, which has the same (activity, view id) shape. For the texts it is `textView.setText(internalActivity.getString(R.string...))`, written inline. The other screens that change alongside this one do the same swap. They move from the unclear imports to `FragmentViewModelLazyKt`, `Observer`, `Intrinsics` and `Reflection`. Keeping this file in step avoids a mix of styles.

I could keep a small local helper that takes the activity, string id and text view, since the pattern repeats six times. I'd rather not. Each use is a single, obvious line. The surrounding code already nests null checks per view and throws `throwUninitializedPropertyAccessException` by name, so spelling out the `setText` keeps each branch readable on its own. A helper would just bring back the indirection I'm removing.

The edge cases are the null branches. Each view field is checked before use, and the uninitialized-property exception is thrown otherwise. I keep all of that structure as it is and only change the call inside the non-null branch. The string ids must match one to one: `crypto_login_error_text`, `crypto_login_error_subtext`, `crypto_error_verify_user_title`, `crypto_error_verify_user_message`, `crypto_messenger_wiped` and `crypto_data_and_chats_wiped`. The error image is still set through `internalActivity.getDrawable(R.drawable.crypto_login_error_vector)`. The unused `drawableLock` local next to it points at an unclear field today. Whatever I bind it to has to compile, and whether that local should exist at all still needs a look.

For imports, `androidx.navigation.Navigation` replaces `c1.j.b.e`, and `ContextCompat` comes in for the image branch. The `Intrinsics` checks stay, including the message strings that name the original expressions. I should probably also check whether anything else in the project still depends on `e.A` or `d1.c.a.a.a.X`. If these were the last callers, those helpers may be dead. That is a separate cleanup.

A test should cover both outcomes of the login callback. On success the nav host's controller should end up with the share graph set. On each failure path the two text views should show exactly the expected strings. The verify-user branch should also still clear the user verification in settings. For the wiped state, the test should check that the register button replaces retry. Checking the texts through `getString` on the activity confirms that the switch to inline `setText` changed nothing the user sees.